Registration breaks in several ways. If someone confirms a password and then edits the password, step one still accepts the form. If the "account taken" answer arrives after the keyboard closes, the full form marks the taken account as right. In step three, a server refusal or a failed student lookup needs to show the reason and create no account. Step two's SMS autofill fails on an unrelated message from the code sender and misses the code that follows. Each of these should behave correctly and be covered by tests, so new parents register with accurate feedback.

Step one of RegistActivity_new has two copies of the form: a half form while the keyboard is up and a full form once it goes down. Validity lives in booleans such as password_boolean, pw_affirm_boolean and user_name_boolean. When the password field loses focus, the listener rechecks the password but never looks at the confirmation again. So a pw_affirm_boolean that was true before the edit stays true, and submit passes with two different passwords. I will make that listener compare the two fields whenever pw_affirm_boolean is set. On a mismatch it marks the confirmation image with register_wrong and clears the flag. Then submit's existing check fires the pw_affirm_wrong toast.

The account check is asynchronous. Its callback sets user_name_boolean to false and marks the half form's image wrong for a taken name, but it then sets the full form's image to register_right every time. If the answer arrives after the keyboard is gone, the visible form shows a tick next to a taken account. The image should follow user_name_boolean. I prefer this to re-syncing the full form from the half form when the keyboard hides, because the answer can arrive after that switch anyway.

In RegistActivity_Captcha the SMS reader takes the first message from the sender 10690278073812. It does a split on the full-width colon and a substring of six characters. A greeting with no colon throws there. I will check the split result and leave the field alone when there are not at least six characters after a colon. The reader then stops, and the next change notification picks up the code once that message is newest. Step three's refusal message and the failed-student-lookup case are handled in the binding screen. I still need to look at how it keeps the looked-up student number and the server's error text.

The tests belong in RegistrationTest. They build on its existing helpers, probably stepOne, stepThree, relationDialog, type and keyboard. I will add a formWithKeyboard helper that goes from the splash screen to step one with focus in the user field and the keyboard up. A form helper will return the first child of root_layout, which is whichever form is current. The password test types the password, the confirmation, then a new password, and submits after hiding the keyboard. It then asserts the toast and that no next activity started. The account test types parent1, hides the keyboard, waits for the server, and checks the toast and the resource the user image was created from.

For step three, one test clears the server's smsCodes after the relation is chosen. It expects the toast "验证码错误" and no account for zhangma01. The other test stops SchoolServer before the lookup of student1 runs. It then restarts the server and restores the saved SMS codes and accounts, because a restart clears that state. It picks a custom relation "姑姑" and expects "未获取到学生编号，请重试" with no account created. It also checks that the earlier student2 is not silently bound.

The SMS test needs a device inbox. I will write a small ContentProvider registered under the "sms" authority that returns a MatrixCursor of address, date and body, newest first. The test inserts the greeting, notifies content://sms/inbox, lets the looper idle, and then does the same with the code message. The field must end up holding the server's code. This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, plus the collection classes.